The exchange list and history screens probably break as soon as their rows are actually drawn, because their row views appear to load images through Universal Image Loader, which the app never sets up at startup. Both lists should render and open order details normally.

Today SessionApplication.onCreate sets up Session, the RSA public key, Fresco, the HTTP and Retrofit clients and the EPlus tracker, but never Universal Image Loader. My reading is that some adapter in the exchange screens calls ImageLoader.getInstance() from getView, and an uninitialised ImageLoader fails there, probably with an exception. I still need to confirm which views use it. Moving those views over to Fresco would also work, but that is a much bigger change. ImageLoader is a process-wide singleton, so the simplest fix is to init it once in the Application, right beside Fresco, using ImageLoaderConfiguration.createDefault(this). That covers every screen before any activity starts.

The existing ExchangeTest never laid the lists out, so it ran getView only once, by hand, for the history row. That is why it never drew the exchange list rows. The test should measure and lay out the decor view at a phone-sized 1080 by 1920, then wait until page 0 has one row with the expected serial number. After clicking exchange_history it should lay out again and wait for the row on page 1, rather than only idling. Finally it should click that row and check that a detail activity starts.